The "Canvas Orientation Memory" setting has no effect. An artwork that was zoomed in or turned when the user left it reopens at the default fitted view, even though the setting is on by default and is read when the app starts. Users expect that reopening an artwork, for example from the gallery or through "open recent", brings back the zoom and rotation they left it at. Turning the setting off should still give the plain fitted view. The setting's meaning should also be documented where it lives.

The view model keeps `orientationMemory` as a public boolean, true by default. The field has no doc comment of its own, unlike its neighbours. Its only link to the core would be `buildTouchSettings`, which builds the JSON of touch settings that CanvasTouchView pushes to the session at each down. That JSON already carries the tool, tap assistance, gesture delays, pen buttons, the rapid undo delay, simplified undos, `fit_insets` and the opacity layer. It has no entry for orientation memory. So whatever decides how a reopened artwork is framed never learns whether the user wants the old view back, and the setting is effectively dead.

The touch settings are the channel the core already reads for session behaviour. `fit_insets` is a close cousin: another setting about how a fit frames the canvas. So I'll add `"orientation_memory"` next to it rather than open a separate call or route for one boolean. I'll also give the field a doc comment, and extend the `buildTouchSettings` comment to list the new entry.

I still need to check how the core side reads this key and when it applies the remembered view on open. The settings only arrive at a touch down, so the value must already be there or persisted by the time an artwork reopens; I should verify that path. MainActivity.onStart sets the field, per the existing comments on its neighbours.

A test should zoom an artwork with "=", go to the gallery, and reopen it through the OPEN_RECENT intent. After the surface settles, it should assert that the zoom is about 1.25 times the fitted zoom, not the fit. A companion case with the setting off would confirm the fit still wins there.